When function definitions are queued while a flush to auth_function_em is running, some of them are lost. They never reach the table because the flush empties the whole queue at the end. The flush should still write each queued function once. Anything added during a flush should stay queued and be written by the next flush.

The flush iterates the live `functions` queue, a ConcurrentLinkedQueue, inserting a row for each definition. At the end it calls `functions.clear()` so the next flush does not insert the same rows again. Other threads can add to the queue at any time. The iterator may or may not pick up an element added mid-loop, but `clear()` drops it either way. So any function queued after its position was passed is discarded without being written. The fix is to take a snapshot into a list first and iterate only that. At the end, remove exactly the snapshot from the queue, using `removeAll` with a HashSet of it, instead of clearing everything.

The snapshot is the natural boundary, and the same pattern applies in FunctionDBUtil.writeToDB, including its version map. Removal through a HashSet depends on FunctionDef's equals and hashCode, which still needs a look. If equality is by value, a later duplicate queued mid-flush is removed too. A test should queue items, add more during the insert loop, and check that the late ones remain queued for the next flush while the written ones are gone.